The order confirmation screen has several related faults. A store whose closing time has already passed is treated the wrong way round. Pausing or destroying the screen, or tapping confirm, can crash before some state is set up. The live clock stops after the screen resumes. Broadcast receivers stay registered after the screen is gone. Estimates over an hour lose their whole hours, so a 75‑minute estimate shows 30 minutes. When no delivery slot is open, the next‑day search can loop forever. Customers should see correct times and the screen should not crash or hang.

Several paths in this activity assume things that do not hold. In the store-hours check, the branch that logs `end_date_time` runs when `store_end_time` is after `current_time`. That is, it runs while the store is still open. The surrounding logic suggests this branch is meant for a store that has already closed, so the comparison has to flip to `before`. I will check the code around it to confirm the open case is handled elsewhere.

`store_list` and `currentHandler` are compared to null, but they look like `lateinit` properties. Reading an uninitialized `lateinit` property throws instead of returning null. So `onPause`, `onDestroy`, and the confirm handler can crash if the handler was never created or the store list never loaded. The right test is `this::x.isInitialized`. Declaring them nullable would also work, but that would ripple through every use site in a very large class. The isInitialized check fixes the crash without changing any types.

The clock runnable is removed in `onPause` and never posted again, so after resuming, the displayed current time freezes. In `onResume` I will remove any pending callback first and then post `currentrunnable`, again only if the handler is initialized. Removing first keeps two copies from running on one handler. In `onDestroy` I will unregister the `Empty_cart` and `PreperationTime` receivers from `LocalBroadcastManager` so they do not outlive the activity. I still need to confirm they are registered on every path that reaches `onDestroy`. I believe unregistering an unknown receiver there is harmless, but that should be verified.

The estimate calculation strips whole days and then whole hours from the difference and keeps only the leftover minutes. The comment says this outright: 75 minutes becomes 15. That falls to 30 or less, so the start moves by the flat 30 minutes. This is plainly wrong for anyone who expects the estimate to be honoured. I will use the total difference in minutes, `diff / 60000`, and keep the existing rule that 30 minutes or less falls back to the flat 30. Then 75 gives 75 and 45 still gives 45.

In the slot search, when the matching slot is the last entry, `EstimatedNextDay` is called twice in a row. Worse, if no day has any slot that is both not closed and not full, moving to the next day can go on indefinitely. I will replace the last-index special case with a guard. A small helper checks whether any day has a slot with `!isClose && !isSlotFull`. If none does, the loop breaks instead of recursing. Otherwise it advances one day, once. A day whose `slot` list is null counts as having no open slot.

A test should cover these cases. With the same start time, a 75‑minute estimate should show a start 75 minutes out, a 45‑minute estimate 45, and anything of 30 or less the flat 30. A store whose closing time has passed should take the closed branch. Pausing or destroying the screen before the handler exists, and confirming before the store list loads, should not throw. After pause and resume, the clock should keep ticking with only one runnable queued. A slot list that is all closed or all full should end the search without a hang.